The card-list binder and many other list binders extend a multitype base class through opaque names: the class is `e`, and the overrides are `b` for creating a view holder and `a` for binding one. The names hide what each method does, and they break whenever the library is referenced under its readable API. Binders should build on the library's documented item-binder API so the code reads clearly and stays maintainable.

MyCardBinder currently imports `me.drakeet.multitype.e` and extends it, parameterised with MyCardBeanDataList and MyCardHolder. Holder creation goes through an override called `b(LayoutInflater, ViewGroup)` and binding through `a(holder, item)`. Both bodies just delegate, to createHolder and bindHolder. The single letters say nothing about their role. They also couple the code to whatever naming the library jar happens to expose. The fix is to target ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same signatures and generics, leaving the delegate bodies and the click callbacks untouched. Adding a local wrapper or alias type is not worth it. That would keep the odd name alive in one more place, whereas renaming directly makes the @Override annotations check against the real API.

The same rename has to happen in every binder that extends `e`. That includes the raw-typed ones such as PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, VisitInfoBinder, PurchaseGoodsAdapter and GoodsDetailImageAdapter, plus generic ones like VideoDynamicBinder. The dependency version also probably needs a look to confirm that it exposes ItemViewBinder. A test should check two things: that the project compiles with @Override intact, and that registering MyCardBinder in a MultiTypeAdapter still inflates and binds card rows.